The view binding classes for the verify module, and probably the mine and find modules too, refer to resources through the classes R$id and R$layout. Ordinary Java source cannot use these `$` class names, so these bindings do not read or build like the rest of the code. Every binding should refer to its module's layout and view ids in the usual `R.layout` and `R.id` form. Inflation and missing-view reporting should keep working as they do today.

Right now VerifyActivityVerifyListBinding imports com.galdevex.poem.verify.R$id and R$layout as two separate imports. It then uses R$layout.verify_activity_verify_list in the inflate method, and R$id.layout_head, R$id.recyclerView and R$id.view_stub in bind. R$id is what the nested class R.id is called once compiled, and it is not how Java source names that class. Those imports probably do not resolve against the generated R class the build provides, and they are awkward to read. The fix is to import the single class com.galdevex.poem.verify.R and write R.layout and R.id. I could keep two imports pointing at the nested classes, but one import of R matches normal Android code, is simpler, and works the same way in every module.

Behavior has to stay exactly the same. The lookup order inside the missingId block stays layout_head, then recyclerView, then view_stub, so the first missing id is still the one reported. The included head is still wrapped with ComLayoutHeadBinding.bind. inflate still passes false to inflate and calls addView only when attachToParent is true. The same rewrite is needed in the sibling bindings in the mine, verify and find packages, each importing its own module's R. I should search the project for any remaining R$ references. A useful test inflates the layout and binds it successfully, then binds a root that lacks one of the ids and checks that the exception names that id.